The type-qualifier resolver reads its enum argument from the wrong meta-annotation on the annotation class. The strictness override is meant to apply to annotations marked with a migration annotation, not a target annotation. This wrongly changes nullability strictness for ordinary annotations and skips migration-marked ones.

In TypeQualifierResolver, for an annotation's class descriptor I look up JvmAnnotationNames.TARGET_ANNOTATION and take the first value argument. If that argument is an EnumValue, I consult javaTypeEnhancementState.settings.overrideLevel. That is the wrong source. A target meta-annotation's argument says where the annotation may be applied; it says nothing about migration strictness. The override should hang off the migration meta-annotation. As written, any annotation with an enum-valued target argument probably takes the override path, and a class marked for migration never does unless it also has such a target argument.

The fix is to look up JvmAnnotationNames.MIGRATION_ANNOTATION instead and change the comment to match. The first-argument and EnumValue checks and the overrideLevel null check stay the same. I still need to confirm that the migration constant exists and resolves to the right annotation name. A test should cover three cases: a migration-marked annotation picks up overrideLevel when it is set, an annotation that carries only a target meta-annotation does not, and a migration-marked annotation with a null overrideLevel falls through to the existing behaviour.